The serializer for AddressDetailsBDUI goes through project helpers for three things. It wraps the four optional child serializers with ComposeUtils2.unwrapSerializer, it returns EatsComposeUtils.emptyArray for type parameters, and it builds its descriptor with GeneratedDescriptor. These helpers have unclear names and duplicate what kotlinx.serialization already provides. Several other generated serializers in the project follow the same pattern. I want this serializer to use the library's own nullable-wrapping, empty-array and descriptor facilities directly. The wire format, element order and optional flags must not change, so that stored and received address data still reads correctly.

Today childSerializers returns six serializers. Index 0 is AddressSectionBDUISerializer.instance and index 1 is the lazily held serializer from AddressDetailsBDUI.lazySerializers[1]; as the comment notes, these are the only two not wrapped. Indexes 2 to 5 are the comment, courier meeting points, leave-at-door and string-value serializers, each passed through ComposeUtils2.unwrapSerializer. Judging by context, that helper probably makes a serializer nullable, but its name suggests the opposite, which is confusing to read. typeParametersSerializers returns EatsComposeUtils.emptyArray. The static block builds a GeneratedDescriptor with the serial name, the local addressDetailsBduiSerializer (the same object assigned to INSTANCE) and an element count of 6, then adds elements such as "address" and "details" with false.

My aim is to remove the indirection and name the real kotlinx.serialization APIs. BuiltinSerializersKt.getNullable is what the Kotlin `.nullable` extension compiles to. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's shared empty array. PluginGeneratedSerialDescriptor is the descriptor the plugin normally emits, and it has the same constructor shape: name, the serializer, and an element count. Each of these maps one-to-one onto what the code uses now, so I can swap them in place without touching the decode switch or serialize. I could keep the project helpers and only rename them, but the same substitution is needed in the other serializers (ProductFeedbacksFeedbackSerializer2, FillSerializer, TrackingBduBottomSheetButtonDtoSerializer, SuggestsRequestSerializer). Using the library directly is more uniform than maintaining wrappers.

There are a few edge cases. Ordering in the static block does not decide this: the descriptor is constructed with the local addressDetailsBduiSerializer, which is created on the block's first line, so the descriptor never receives null. The serial name, the count of 6 and the addElement names and flags stay exactly as they are, because those are the wire keys. Indexes 0 and 1 must stay non-nullable. I need to check that unwrapSerializer really was nullable-wrapping and not something else, such as stripping a nullable wrapper. If it was, getNullable would change how null values are encoded. I also need to check whether ComposeUtils2, EatsComposeUtils and GeneratedDescriptor still have other callers before anyone deletes them.

A test should round-trip an AddressDetailsBDUI with the optional fields both null and present. It should also assert that descriptor.serialName, elementsCount and the element names are unchanged, and that the descriptors for elements 2 through 5 report isNullable as true while 0 and 1 report false. Decoding previously stored JSON should still succeed.